The customer-contacts presenter methods do not line up with the parameters the backend calls actually take. The customer list has a sort argument where a keyword and tab filter are needed. The history-order call takes a staff id instead of an order type. Several parameter names also mislabel what they hold. The interfaces should take the request fields the server expects, in a clear order, so callers stop passing the wrong values.

Right now `IBeaucitionPresenter.getMyCustoms` takes storeId, type, ctmType, page and orderBy. `IMyCusInfoPresenter.getStoreHistoryOrders` takes ctm_id, page and staffId, and `getStaffServiceInfo` takes ctmId, page and staffId. These shapes probably reflect an older request format. The customer list now needs a tab and a free-text keyword instead of a sort key. History orders need a type filter rather than a staff id. Some names are also misleading: the `storeIntoShopCtm` argument is called customerInfoList although it is a single `InStoreCusResponse`, and the service-details list is called ctmCapitalDetail. I'll reorder and rename the parameters so each signature mirrors the request fields (type, page, store_id, tab, keyword, and so on). I prefer that to keeping the old signatures and remapping inside the presenter, where the mismatch would stay hidden.

The risk is that nearly every parameter is an int. Swapping page and staff_id, or store_id and type, still compiles, so the compiler won't flag a stale call site. I have to audit each implementation and each caller of these methods by hand. I'll also rename the view parameter in implementers such as `SearchCustomerActivity` to stay consistent. A test should confirm that each presenter puts every argument into the matching request field, especially page versus the id arguments.